ScrollbarLayoutSettings and ScrollbarSettings compare and print their dimension and color fields through helpers with unclear names (r3.f_2 and b2.u_2). That makes the equality rules hard to read and ties both classes to those helpers. I want equals to compare these fields directly and toString to show them in the familiar Compose form, as Dp values for paddings and thicknesses and as Color values for the thumb colors. The goal is that logs and test failure messages are easy to read and that neither class depends on those helpers any more.

Right now equals in ScrollbarLayoutSettings passes scrollbarPadding, thumbThickness, hideDisplacement and thumbSelectedThickness through r3.f_2.b, and both thumb colors through u_2.c. toString formats the same fields with r3.f_2.c and u_2.i. The names say nothing about what they do. I can't tell from the names whether they compare exactly or format in a special way. ScrollbarSettings has the same pattern for the same kinds of fields, so both classes need the same treatment.

The fields are stored raw, probably Float for the dp-like values and Long for the colors. So I can compare them with == in equals. For toString I can wrap each one in Compose's own types: Dp(value) for the dimensions and Color(value.toULong()) for the colors. This gives the standard "dp" and "Color(...)" text. I prefer this to writing my own formatting helpers, because the Compose types already define how these values are shown and anyone reading a log will recognise them. The b2.u_2 import goes, and Color and Dp are imported in its place. b2.r0_2 is still used elsewhere, so it stays.

The edge cases are in the float comparison. With primitive ==, NaN is never equal to itself, and 0.0 equals -0.0. If the old helper used a total-order compare, two NaN paddings that used to count as equal would no longer be, which breaks reflexivity for those values. Realistic settings never hold NaN, but I still need to check hashCode. It must stay consistent with the new equals, for example by hashing the same raw fields, and I need to look at how it treats these fields now. For the colors, toULong keeps the bit pattern unchanged, so the printed Color matches the stored value. The comment in equals asks that new fields be added to equals, hashCode and toString, and that still applies.

A test should build two instances of each class with identical arguments and assert that they are equal and have equal hash codes. It should then change each dp and color field one at a time and assert that the instances are no longer equal. It should also assert that the toString output contains the Dp and Color renderings of the given values. The fixed parts, such as hideDelayMillis=400 and durationAnimationMillis=500, should also be checked to show they are unchanged.